The notification message list no longer builds. The fragment still uses the old message-specific load-more footer and the old notification field names (type, targetId, read). Those no longer match the shared footer view that the other lists now use, or the renamed NotificationBean fields (operate, toId, isRead).

The fragment should be brought in line so that it compiles again. Tapping a notification must behave exactly as before: it opens the blog or comment details, or the user's profile, depending on the notification kind, and marks an unread item read once. Without this the notifications screen is broken.

Right now the fragment sets `MsgLoadMoreView` as the adapter's footer and keeps load-more disabled, because the whole list arrives in one ListEvent. In the click handler it switches on `item.type`. "PB", "CB" and "AB" open ReleaseDetailsActivity with a "blogId" extra. "AC" and "PC" open it with a "commentId" extra. "FU" goes to `ProfileNavigator.openProfile`. Each of these reads `item.targetId`. After that, if `item.read` is false, the handler sets it to true and posts an "edit" ItemEvent. Every click then ends in `notifyItemChanged(position)`.

The rest of the project is moving to one `CustomLoadMoreView` footer. The attention list, tarot consultant and star friends screens all switch to it. The notification bean now names its fields `operate`, `toId` and `isRead`. That leaves this fragment referring to a footer class and fields that no longer line up.

I'll make it a straight rename and keep the behaviour the same. I'll swap in `CustomLoadMoreView`, switch on `operate`, pass `toId.toString()` for the blog, comment and profile cases, and guard the mark-read on `isRead`. I won't touch the mapping from notification codes to destinations or the single "edit" post on the first click of an unread item. Unknown codes still open nothing but are still marked read. The footer is effectively cosmetic here, since load-more is off and scrolling never reaches it. Even so, using the shared view beats keeping a one-off class alive.

One edge case carries over unchanged. `toId` being null would throw on `toString()` just as `targetId` did. I should probably check what the server sends for "FU" and the other kinds.

A test should pin down three things. Each code routes to the right destination with the right extra name. The "edit" ItemEvent fires once per unread item. A second click does not repost it.